ToolRowPanel stores its slot content as `CacheKey`, but the content is really a composable lambda that other panels and their callers now pass with a different type. The field should match what callers supply, so the panel compiles and renders with them.

ToolRowPanel is a ComposeSlot holding `compact`, `expanded`, a `StudioColors` palette and a `content` field typed as `composables.CacheKey`. In its invoke path, when not skipping, it copies `this.content` into a local `colContent` for the column. The name `CacheKey` is misleading, because this is slot content and not a key. Sibling code such as ColumnLayoutContent, SheetComposables.PageNumberLabel and RestartLambda is moving the same kind of slot to `Y.a_2`. If this panel keeps `CacheKey`, whoever constructs it gets a type mismatch.

The fix is mechanical. I retype the field, the constructor parameter and the local `colContent` to `Y.a_2`, and I drop the now-unused `CacheKey` import. I would not cast at the use site, because that hides the mismatch and risks a ClassCastException at runtime. Callers that construct ToolRowPanel still need a check that they pass a `Y.a_2`. A test should compose the panel with a content lambda and confirm the content renders in both expanded states.